The binding classes for several layouts, and the holders behind the layout-tag and binding-id lookups, are getting new names across the project. The data binder mapper still refers to the old names, so the project no longer compiles and inflation cannot get a binding for those layouts. The mapper should keep returning the right binding for every layout and tag exactly as it does now, under the new class names. Layout IDs, tag strings, error messages and lookup behaviour must not change, so that screens like the base activity and the list-item views still bind correctly.

Right now `getDataBinder` switches on the internal layout constant that `INTERNAL_LAYOUT_ID_LOOKUP` assigns to each layout resource. It then checks the view tag against a literal such as "layout/activity_valnetia_base_0" and constructs the matching binding with `(component, view)`. If the tag is wrong it throws `IllegalArgumentException` with a message naming the layout. `getLayoutId` reads an `Integer` from `InnerLayoutIdLookup.sKeys` and turns a null into 0 before unboxing. `convertBrIdToString` reads from `InnerBrLookup.sKeys`.

The trouble is that the classes these lines name are being renamed. `ActivityValnetiaBaseBinding`, the five `ViewValnetia...ListItem`/`DetailsSelect` bindings and `ViewValnetiaManualPaymentDetailsBindingImpl` now go by names like `NoNetworkBinding`, `CurrencyItemBindingImpl`, `CurrencyItemBinding2`, `DateItemBindingImpl`, `SelectInputBinding`, `PickerItemBinding2` and `MakePaymentDetailsBindingImpl`. The two lookup holders become `LayoutIds.layoutIds` and `BindingNameMap.namesById`. The same sweep is why `TextInputInverseListener` switches from `BindingImplTextInputBinding` to `TextInputBinding`. Until the mapper follows, the old imports and constructor calls do not resolve.

I only update the class references and imports. The layout resource names, the `LAYOUT_...` constants and the tag literals stay as they are. Renaming the layouts to match the new class names would change resource IDs and tag strings, and every inflation site and XML file would follow. That churn gains nothing for lookup behaviour. The switch structure stays as it is, along with the tag checks and the exception messages. I also fix the explanatory comment beside `INTERNAL_LAYOUT_ID_LOOKUP`, because its worked example names the class that `LAYOUT_ACTIVITYPAYBISBASE` builds. Left alone it would describe a type that no longer exists.

There are a few places where this could go wrong. Some new names drop the `Impl` suffix and some carry a numeric suffix, so nothing in the name tells me whether a class is the concrete one. Each target needs a look to confirm it is instantiable and has a public `(DataBindingComponent, View)` constructor. The pairings also need care. The billing address picker item maps to `CurrencyItemBindingImpl`, and the crypto currency list item maps to `CurrencyItemBinding2`. The reason for those names is unclear, so I follow the rename map exactly rather than guess from the names. In `getLayoutId` the null-to-0 guard must stay in front of the new `LayoutIds.layoutIds` lookup. Otherwise an unknown tag would throw `NullPointerException` instead of returning 0. `convertBrIdToString` still returns whatever the map gives, including null.

The other renamed binding classes and their call sites have to agree, and so do the renamed lookup holders with their field names and value types. `LayoutIds.layoutIds` must still give an `Integer` keyed by tag. `BindingNameMap.namesById` must still give a `String` keyed by int id. Those definitions, and any fragment or adapter that casts the result of inflation to an old binding type, still need checking.

A test should inflate, or at least call `getDataBinder` for, each affected layout with its valid tag and assert the exact class it gets back. For the base activity that is `NoNetworkBinding`, and each list item needs the same check. It should also pass a bad tag and assert the `IllegalArgumentException` and its message. It should check that `getLayoutId` returns 0 for an unknown tag and the right constant for a known one. Finally, it should check that `convertBrIdToString` gives the same names for known ids as before.